The route dispatcher sends the source list, chart and download routes to screen composables on helper classes (SourceFactory, MathUtils, IoUtils) that probably do not own those screens. Opening those routes should draw the correct screen with the same back action, click handler and composer it gets today. Navigation to these three destinations needs to work again.

In the RouteScreens quad consumer, each switch case remembers a OneArgAction, ends the composer group, calls a screen function and returns Unit.INSTANCE. Case 5 and the cases labeled 8 and 9 call SourceFactory.SourceListScreen, MathUtils.ChartScreen and IoUtils.DownloadScreen. A math helper and an IO helper are unlikely homes for a chart screen or a download screen, so I think these calls point at the wrong classes and probably fail to resolve or lead nowhere useful. I will point them at the classes that actually define these composables: t1.c_2.o, a.a_2.l and c8.d_2.e. Those names are unclear, so before relying on them I still need to check that their parameters match: a function, a OneArgAction, a nullable modifier-like third argument, the Composer and an int flag. I will use fully qualified names instead of imports, since short names like a or c8 could clash with other identifiers in this file.

Nothing else in each case changes. The remember logic, endGroup(false) and the values passed stay the same. Once IoUtils and MathUtils are no longer used, I drop their imports. SourceFactory may still be used somewhere else in the file, so I have to check that before removing it. A test should open each of the three routes and confirm the right screen appears, and that its back and click callbacks still fire.